The quake layer and the coordinate classes it leans on are very hard to read because their member names say nothing true about what they do. The projection method called "width" returns an EPSG code. Its "height" returns a zoom level. The methods named after screen X/Y produce grid units, and the "value X" method takes a y and returns a latitude. Viewport getters are called things like count, state and item. That makes the reprojection path in drawing easy to get wrong. I want every one of these renamed to say what it actually means, with drawing, distance labels and age labels behaving exactly as they do now.

Today the drawing path in QuakeLayerBase takes its source mapper from `this.view` and its target from `viewport.getState()`. It reads the pixel shift from `viewport.getCount()`. It decides whether to reproject by comparing `source.getWidth()` with `target.getWidth()`. Reading the projections, getWidth returns 4326 for GeoGrid and 3857 for MercatorProjection, so the check really compares EPSG codes. Per item, the code calls `source.toValueY(item.x)` to get a world X and `source.toValueX(item.y)` to get a world Y. These look swapped, but they are correct: toValueY takes an x and returns a longitude, and toValueX takes a y and returns a latitude. It then passes those values to `toScreenX`/`toScreenY` and shifts the result right by `shift`. None of this is wrong. It is just illegible, and the next person to touch it will very likely "fix" the apparent swap.

The cause is plain naming, so I will rename rather than annotate. Comments already exist in the mapper, for example "The EPSG code of the projection", and they clearly haven't kept the call sites readable. I also considered keeping the old names as thin delegates for a transition period. These classes are probably internal to the app, though, and two names for one thing would keep the confusion alive. So this is a straight rename, and all callers move at once.

On CoordMapper, getWidth becomes getEpsgCode and getHeight becomes getGridZoom. The screen/value methods become toGridX, toGridY, toLatitude and toLongitude. toValue becomes toGeoPoint, and insertAt becomes placeItem. Both GeoGrid and MercatorProjection must follow. On Viewport, getCount becomes getPixelShift, getState becomes getProjection and getItem becomes getBounds. The other opaque getters also get honest names: center X/Y, zoom, center point and shiftOrigin. In the layer, measure and measureRange become findItems and findItemsBetween. The `view` field becomes `projection` and `context.owner` becomes `layer.renderer`. CoordFormat's `unitMode` is really a decimal count, so it becomes `unitDecimals`. The label styles `primaryStyle`/`secondaryStyle` are used for hours and minutes, so they become `hourUnit`/`minuteUnit`. Those fields are declared in other classes, so I need to rename them at their declarations and check every other reader.

Callers reach well beyond this file. GameScreen uses `dataStore.view.toValue` and builds an ItemGroup from `dataStore.view` and `dataStore.context.owner`, so it has to move to the new names. Anything calling measure or measureRange through the layer or the Host interface needs a look. The same goes for any other user of the renamed Viewport getters. The compiler will catch most of these. It won't catch reflection or string-based lookups, if there are any.

The edge cases are the ones where a rename could slip into a behaviour change. The argument order must stay the same. The longitude method takes the x grid coordinate, and the latitude method takes the y. getBounds still re-projects the corners only when the EPSG codes differ. The pixel shift is still the grid zoom minus the viewport zoom, so the comment's example of 20 at zoom 18 still gives 2. Distance text still multiplies by `unitScale` and appends `unitName`.

A test should pin down the mapper round-trip values the comments state. For GeoGrid, longitude 0 maps to 1024 and back, and latitude 0 maps from 512. For Mercator, grid 2^29 gives longitude 0 and latitude 0. The test should also confirm that reprojection happens only between mappers with different EPSG codes, and that the shift computed for a given zoom is unchanged.